The gameplay tests repeat the same three steps in more than one place to get back into a saved game: wait for the "Continuar" list entry, choose it, and wait for the game. Resuming an already-saved game should be one shared step. Then tests such as the save-and-restore check stay short and cannot drift apart.

Right now continueWith saves a game through Phone.saveGame and then inlines the resume steps: Phone.waitForList("Continuar"), Phone.choose("Continuar"), Phone.waitForGame(). The test that fires a shot, captures board().saveState(), and quits repeats those same three calls by hand before comparing the restored board with assertArrayEquals. The duplication exists because continueWith always writes a fresh save first. That test needs to resume whatever quit() left behind, so it cannot reuse continueWith.

I'll split the resume steps into a private static helper, continueSaved, that throws Exception like its neighbours. continueWith will call it after saving, and the quit-and-restore test will call it directly. Giving continueWith a flag to skip saving would muddle its signature, so a separate helper reads better. The behaviour stays the same. The test should still pin down that the board state after quitting and continuing equals the state captured before quitting.